When a user opens the end-date picker in the car sharing search, the earliest date it allows is the start date minus the pre-booking offset. That lets users pick an end date earlier than their start. The end picker's lower bound should be the start date itself.

Today showDatePicker builds two initial bounds before it branches on the picker type. minDate is the model startDate shifted back by preBookingOffset minutes, using timeUnitConverter.minutesToMillis and dateTimeManager.addMillisToDate. maxDate is the model maxDate shifted back the same way. According to the doc comment, the start picker replaces minDate with the model minDate and keeps the shifted maxDate. The end picker keeps the initial minDate, which means its lower bound sits preBookingOffset minutes before the chosen start. The offset belongs to the latest allowed booking time, not to the relation between start and end. So the end picker shouldn't subtract it.

The fix is to set the initial minDate to the model startDate without shifting it. I'll leave the maxDate shift alone, because the start picker still depends on it. The start picker's own minDate override probably isn't touched by this. I also update the doc comment to match.

A null startDate should still pass through as a nullable Date. A test should check that the end picker's minimum equals startDate exactly, and that the start picker's bounds don't change.